In the service orders list, scrolling sometimes shows the wrong service type icon on rows whose order has no icon URL. A remote image that was meant for an earlier item can still land on the recycled row. Rows without an icon URL should always show the default image.

Right now, when `order.orderTypeIcon` is non-empty, the view holder starts a Glide load into `ivServiceTypeIcon`. When it is null or empty, the holder only calls `setImageResource(R.mipmap.mall_avatar)`. RecyclerView reuses holders, so a view can still have a request in flight from its previous binding. If that request finishes after the fallback image is set, it overwrites the default with another order's icon. Nothing cancels the earlier request in the empty branch.

I'll call `Glide.with(context).clear(ivServiceTypeIcon)` in the else branch before setting the default resource. Clearing cancels any pending request tied to that ImageView and frees its resources, so the default image stays. I'm not loading the placeholder through Glide with a null model instead. Clearing plus a direct `setImageResource` is simpler and keeps the existing fallback. The comment above the branch should also say that the pending load is cleared. A test should bind a holder with a URL, then rebind it to an order with no icon before the load completes, and check that the default image remains.